The block that centres content and fades and scales it according to its collapsed state calls its helpers through names that hide what they do. The animation holders, the keyed effects, the graphics layer, the semantics block, the box measure policy, the local-map read and the node-start call all have vague or misleading names. Anyone reading it has to guess which runtime operation each call performs. I want every call in this block to be named after the operation it performs, matching the names used in the rest of the UI code. Nothing visible should change.

Right now the block remembers two float animations through FloatSpecs.create. The alpha one starts at 0 when initialState is true and at 1 otherwise. The scale one starts at 0.8 or 1. It launches two coroutines through EffectRunner.run, keyed by initialState, so they restart when the collapsed state flips. It builds the layered modifier through ModifierFactory.animated and reads the scale value for both axes. It wraps that in Clickables.clickable with false and a remembered Function1, gets the box policy from Layouts.boxMeasure, and then starts the node with beginNode followed by beginGroup.

Several of these names misdescribe the call. Clickables.clickable takes a boolean and a one-argument lambda, and that looks like a semantics block, not a click handler. ModifierFactory.animated is really a graphics-layer modifier. EffectRunner.run is the keyed launched effect. beginGroup right after beginNode is the reusable-node start in the emit sequence, not an ordinary group. A reader who trusts the current names would misjudge how the block recomposes and what it exposes to accessibility.

I could leave these helpers and only fix the comments, but the other picker and screen classes are getting the same treatment. They move to BoxLayouts.boxMeasurePolicy, MeasurePolicy, Renderer.materialize and clearer modifier names. Keeping one file on the old names would leave two vocabularies for the same operations. So I rename the calls in place: AnimationFactory.newAnimation, EffectsKt.LaunchedEffect (with its import), GraphicsModifiers.layer, Semantics.semantics, BoxLayouts.boxMeasurePolicy, getCurrentCompositionLocalMap and startReusableNode.

The arguments, the order of slot reads and updates, and the initial values stay exactly as they are. This is a naming change, not a behavioural one. I still need to check that each new name has the same signature as the old one. In particular, startReusableNode must slot into the existing beginNode and inserting() sequence without shifting the slot table. I also need to check that no remaining callers of the old helper names exist elsewhere, or they should be renamed too.

A test should pin down the behaviour that must not move. When initialState is true, the content starts at alpha 0 and scale 0.8 and animates toward the settled values. When it is false, it starts at 1 for both. Flipping initialState must restart both effects. Both scale axes must always read the same value. The semantics node built from the remembered lambda should still appear in the tree, with the label intact.